The shared mediation helper class is called `q0_2`, and its methods have single-letter names like `N`, `O`, `Q`, `J`, `c` and `e`. Call sites such as the debug logging in `FullScreenContent` can't be understood without opening the helper. The class and its methods should have descriptive names so readers can tell at a glance what each call does, with behaviour unchanged.

In `FullScreenContent`, two debug-only paths call `q0_2.N(typeName, message, 3)`. Both are guarded by `AdsRegistry.debugMode`. One logs "Show Failed: " plus the error when the code is non-zero. The other logs the redirect of a rewarded impression to an interstitial before a new `FullScreenContent` is shown. Neither name says "log", which is the problem. I'm renaming the class to `MediationUtils` and `N` to `log`, keeping the same argument order and the same level value of 3. The conditions and messages stay exactly as they are.

The helper is used across the codebase, so every importer has to move with it. `MultiTypeFactory` uses `Q`, `J` and `O`, which become `isOlderThan`, `getPreferences` and `logError`, and its comment about the 10-hour check needs the new name too. The AdMob banner and full-screen forwarders use `e`, which becomes `reportAdMobRevenue`. The Mintegral bid callback uses `c`, which becomes `mintegralBidResult`. Renaming in place is simpler than adding wrappers and keeping the old names. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that debug-mode log output for show failures is the same as before. I still need to search for any fully qualified `q0_2` references like the one in `DeferredCallGroup`.